On the web-app widgets page, the first tile is the store widget, but choosing it does nothing useful. It should open the gateway's widget catalogue, where a tile can be installed or uninstalled. Back should return to the installed widgets with the store tile first. Without this, users cannot install widgets from the phone.

Today, mode 1 on BookmarkListScreen means that rows are being rearranged. Choosing a row in that mode just toggles pendingItem as a move target, and nothing in the list screen asks the gateway for its catalogue. So fire on the store tile of the widgets page never reaches a place where widgets can be picked. The field already exists, so I am repurposing mode 1 as the editing state rather than adding a new screen. While mode is 1, tiles() lists Widget.tempWidgets (the catalogue the gateway sends). Choosing a catalogue tile sends <WG 3 id> to install it, or <WG 4 id> when it is already active, and then reloads the list when the reply comes back. On reload in mode 0, I re-read the store so that new installs appear. Back in THJava has to call leaveEditing() before closing the screen, and that also stops the tooltip thread.

In the existing ListScreenTest, the widgets-page test assumes fire starts an installed widget, which no longer holds. It should pin down that the first row is the placeholder store widget. Fire should reach mode 1, with the rows matching Widget.tempCount, and the test should wait for the connection to go idle. Back (action 2) should then return to mode 0 with the store tile first again.